The class that mirrors our integer resource ids still carries entries for settings the app no longer uses. These cover beacon checks and timeouts, device and vehicle verification, heartbeat and sensor rates, the Bluetooth gateway port, map z-indexes, the old pager-indicator defaults, the try-and-buy limits, the discount grace period and the Play Services version. They make the list look like live configuration when it is not, and they tie this class to resources we want to delete. The class should list only the integer resources the app still depends on, and the build should stay clean.

IntegerConfig is a flat list of public static final ints. Each one is set straight from an R.integer id of the same name, so it holds resource ids, not values, as the Javadoc inside it says. Nothing else happens in the class. Its only job is to let callers name these ids through one place. That also means every entry is a hard link to a resource, and the class breaks as soon as that resource goes away.

A number of these entries no longer match anything the app does. They include beacon_check_period and beacon_connect_timeout, device_verify_timeout, vehicle_verification_period, heartbeat_duration, high_data_rate_frequency, magnetometer_frequency, imsBluetooth_gateway_port, and the three ims_map_default_*_zindex values. The default_circle_indicator_*, default_title_indicator_* and default_underline_indicator_* ids look like leftovers from a pager-indicator component. The try_and_buy_* limits and discount_allowed_days_after_completion also belong to features that are going away. The backing resources are probably being removed in the same effort, and this class would then stop compiling. Even if some of them stay for now, keeping aliases for them suggests they still matter.

I could mark these fields @Deprecated and leave them for one release. But they are compile-time aliases with no behaviour of their own, and keeping them keeps the resources alive. So I am simply dropping them. Before that, I will search the project for each name used through IntegerConfig and fix or delete every caller. Those callers are the real "what else has to change" here. Code that reads R.integer.* directly will not be caught by removing an alias, so the resource XML files and any direct R.integer uses need their own pass.

google_play_services_version needs care. Libraries usually add that resource, and the manifest reads it by resource reference rather than through this class. Removing the alias should therefore leave that reference working, but I need to check that the manifest entry still resolves. After its removal, the Javadoc that sat above it ends up on guest_activation_method. Its wording is generic ("Like the others here, this is an id"), so it still reads correctly there, and I will leave it.

What remains covers the abc_, design_, mtrl_ and status_bar ids, the dashboard score thresholds, the discount defaults, the activation methods, hide_password_duration and the speed limits. The members kept at the top and bottom of the list stay as they are. I am not reordering or renaming anything, because that would only add noise for other callers.

The main check is that the project compiles with no remaining reference to the removed names, in code or in resources. A useful unit test would use reflection over IntegerConfig's fields. It would check that each field equals the R.integer field with the same name, and that no field is left without a matching resource. That test would catch this kind of drift the next time a resource is deleted but its alias is forgotten. I would also run the app's manifest merge, or a build of the release variant, to confirm the Play Services meta-data still resolves.